The suspending smart-completion helper on the shared view-inflater object accepts a search, but typing into the field does nothing: no suggestions appear and nothing is ever selected. It should show the matching values in a popup under the field as the user types, running the search off the main thread so typing stays smooth. Only the newest keystroke's results should count. Picking an entry fills the field, closes the popup and keyboard, and reports the value. Searches may return null. Many screens that call this object under older names and packages also need to keep compiling against it.

Right now `runSmartCompletion` switches to `Dispatchers.Main` and returns with an empty block. Every screen wired through it, directly or through an area or search binding, gets a dead text field. The older synchronous path, `attachSmartCompletion`, does work: a `ListPopupWindow` with a `MarsValueSpinnerAdapter`, a `SmartCompletionWatcher` kept in the field's tag, and a `PopupItemClickListener` for picks. That is the pattern to follow. I can't reuse those classes as they are, though. Their `getData` is a plain synchronous function returning `MarsValue`, while `search` here is a suspend function returning `SelectValue`. It has to run on `Dispatchers.IO`, and the UI update has to come back on Main.

So I'll add a dedicated `SearchWatcher`. On each `afterTextChanged` it cancels the previous `Job` and starts a new one that runs `search(key)` under `withContext(Dispatchers.IO)`. If a newer keystroke cancels the job while the search is running, the cancellation check when `withContext` returns drops the stale result, so it never reaches the adapter. On a result, the adapter is cleared first. A null or empty result dismisses the popup. Otherwise each `SelectValue` is wrapped as a `MarsValue` keyed by its title, carrying the original value, and the window is shown. I'll change `search`'s return type to nullable, because real lookups can yield null; `attachSmartCompletion.getData` gets the same treatment for consistency. The launches use `GlobalScope`, as the surrounding code does. That means a search still in flight when the screen goes away can outlive it, which is probably worth a later look.

Picking an entry needs care. Calling `setText` on the field would fire the watcher and search again for the exact title just chosen, reopening the popup. The pick listener therefore detaches the watcher, writes the key, puts the cursor at the end, and reattaches the watcher. Then it dismisses the window, hides the keyboard, and calls `onSelect` with the `SelectValue` unwrapped from the item. Before installing anything, `removeTextWatcher` runs so a second attach on the same field doesn't stack watchers. The new watcher is then stored in the tag, the same convention the synchronous path uses, so any other tag on the field is overwritten. The focus listener reuses `PopupFocusListener`.

A few things in this file need to line up with the code around it. The dialog helper on `AlertUtil` is `createDialog`. The list's `OnItemClickListener` takes a non-null `View`. `addItems` wants a mutable list, so the result gets copied with `toMutableList()`. I'll also use `setOnItemClickListener` on the popup rather than property syntax.

The larger effort is the callers. Screens import this object from many different packages and call it by many names, and some Kotlin files alias it as `ExposureTracker`. I'll move the imports to `app.view.util.ViewInflater` and add thin forwarding members under the names callers actually use, such as `track`, `bindSearch`, `bindArea`, `bindPlate` and `showDatePicker`. I'll add `instance` and `exposureTracker` properties too, plus a `@JvmField ExposureTracker` for Java access. Every forwarder just delegates to one real implementation, so behaviour stays in one place. I still need to check the remaining call sites for overload ambiguity. The main risk is the two `setAutoComplete` forms, one taking `MarsValue` and one taking a suspend `SelectValue` search.

Tests should pin down several things. Typing triggers `search` off the main thread and shows its results. A null or empty result hides the popup. Rapid typing shows only the last query's results. Picking writes the title with the cursor at the end, does not start a new search, closes the popup, and passes the exact `SelectValue` to `onSelect`. Attaching twice still leaves exactly one watcher in place.